The boost timer dialog's view model still reads the repository's timer seconds-left and finished streams through old getter-style calls. The repository now exposes these streams as properties, so this view model must read them that way to keep compiling and to keep the countdown working.

This view model builds two LiveData values from the same seconds-left stream. Transformations.map turns one into the time label via updateTimeString and the other into the progress value via updateProgress. It also passes the timer-finished stream straight through. All three reads go through getBoostTimerSecondsLeft() and getBoostTimerFinished() on the repository. Because the repository now exposes boostTimerSecondsLeft and boostTimerFinished as properties, those calls need to become property reads. BoostViewModel is being moved to the same property style at the same time.

I am only changing how the streams are accessed. The mapping lambdas, the types LiveData<String>, LiveData<Int> and LiveData<Unit>, and onOkPressed stay as they are. The label and the progress bar still map from one source, so both still update on each emission. I should still check whether the repository returns the same LiveData instance every time the property is read. A test should check that one emission of seconds left updates both the label and the progress value, and that the finished event still reaches observers.